Opening My Business from the navigation drawer and then pressing back leaves a broken Categories screen. The grid and the "Categories" title should come back, and the fragment's edit and done icons should be gone, so the user returns to a working home screen.

Right now drawer item 3 calls replace on R.id.container with a new PostBusinessFragment and adds that to the back stack. Replace tears down what sits in the container. Going back depends on the fragment manager rebuilding the categories, and on whatever other screen was stacked on them. The title and action bar icons that PostBusinessFragment set also stay behind. I want the categories to stay alive under My Business. So I first pop the whole back stack inclusively, which clears any screen already opened over them. Then I add PostBusinessFragment instead of replacing. Back then simply drops it and reveals the untouched grid. Because the categories fragment is never removed, its own setup does not run again on back. That is probably why the title is not restored.

For that reason PostBusinessFragment itself has to set the title back to "Categories" when it is torn down. It also has to hide the edit and done icons, in the same method where it removes its map. The test opens item 3 through the left_drawer list and checks the "My Business" title. It presses back, then asserts the "Categories" title, that the AllFragment grid is shown, and that the grid has 13 children.